The auto-sleep timing in the system-error broadcaster is confusing to maintain. The stored auto-sleep delay has a name that says milliseconds, but it actually holds seconds: it is multiplied by 1000 before sleeping and divided by 60 for the minutes sent with the go-to-sleep broadcast. The network-state handling also has small readability problems: a magic wifi state number in a log line, a receiver variable named for wifi although it handles all network changes, and redundant casts and ternaries. I want this cleaned up with no change in behaviour, so the next person does not misread the units.

Right now `sysErr_AutoSleepStart(int delaySeconds)` stores its argument in a static field called `autosleepTimeMsLast`. Two places read it. `sysErr_AutoSleepCheck` sleeps for `autosleepTimeMsLast*1000L`, and `sysErr_SendBroadcast` puts `(int)(autosleepTimeMsLast/60)` into the `SYSERR_EXTRATIME` extra when the code is `syserr_tousr_gosleep`. Both of those uses only make sense if the value is in seconds, which is also what the parameter name says. Only the field name is wrong. Someone reading "Ms" could "fix" the `*1000L` and break the timer, or decide the minutes extra is off by a factor of 1000.

I could change the field to really hold milliseconds, converting on entry and adjusting both readers. That touches arithmetic for no gain, and the public method already takes seconds. Renaming the field to `autosleepTimeSecondsLast` is the smaller fix and matches the call signature. The `(int)` cast in the broadcast is a no-op, because int divided by int is already int, so I drop it. The extra still carries whole minutes, truncated the same way as before.

The other cleanups are the same kind of work. In the wifi state log, `wifiState==3` should compare against `WifiManager.WIFI_STATE_ENABLED`. The switch right below already uses that constant, so the log and the logic will read the same way. I believe that constant is 3, so the log output does not change. In the ethernet branch, `message` is set to -1 and then immediately overwritten by `getIntExtra`, so I merge that into one initialisation. In `sysErr_NetStateRegisterListener`, the local `WifiStateReceiver` starts with a capital letter like a type name. It also registers for wifi, netcfg and ethernet actions, so `netStateReceiver` describes it better. Finally, `(1 == x ? true : false)` becomes just `1 == x`.

Edge cases: a delay of zero or less still leaves `autosleepEnableLast` false, because that logic stays as it is. The seconds-to-milliseconds multiply still uses a long literal, so large second counts do not overflow int before the sleep. Delays under 60 seconds still report 0 minutes in the broadcast extra, exactly as now. I am not changing that here.

The renamed field is private static and the receiver variable is local, so nothing outside this class should need changes. I should still grep the project for `autosleepTimeMsLast`, in case something reaches it through reflection or a same-named copy. The null check after `new sysErr_NetStateChangeReceiver()` can never be true, but I'll leave it in place since removing it isn't part of this tidy-up.

For tests, I want to pin down that `sysErr_AutoSleepStart(n)` with positive n leads to a sleep of n*1000 ms before the check runs. I also want the go-to-sleep broadcast to carry n/60 as an int in `SYSERR_EXTRATIME`. For example, 600 seconds should give 10, and 59 seconds should give 0. On the network side, a wifi-state intent with the enabled state should still log "OPEND" and set `wifi_OPened`. An ethernet intent with no `ethernet_state` extra should still default to -1.